PlanJourneyViewModel imports its logger as timber.log.a_2 and logs through a_2.d, which is not the real Timber API. The file does not compile against the Timber library. It should use the standard Timber class so the build succeeds and logging works the same way the rest of the app does it.

The view model imports timber.log.a_2 and calls a_2.d in the FAIL branch of the mUserRepository.refresh() observer. That call wraps a FirebaseTimeoutException built from the throwable's message. The name a_2 is unclear and does not match the Timber library, so the reference probably does not resolve. Other classes in the project already use timber.log.Timber. This file needs the same import, and the call needs to become Timber.d with its argument unchanged.

The fix is a rename only. Timber.d accepts a Throwable, so passing the exception works. The single-letter methods seen elsewhere (c, f, a) map to e, i and d. In this file, a_2.d only needs to become Timber.d. The rest of the FAIL handling, including clearing the AppsFlyer customer id, stays the same. No behavioural test is needed. A successful compile, plus a check that no other a_2 references remain in the file, settles it.